The contacts list now has a header row above the contacts, and the section indicator and side-bar letter jumps are off by that row. Scrolling shows the wrong section letter, and tapping a letter lands one row short. Both should line up with the actual contacts again.

In onScroll, firstVisibleItem comes straight from the AbsListView. The ListView counts its header view as an item. When the value goes into getSectionForPosition, which indexes the contacts collection, it is one header too high. The guard that contacts.size() is greater than 1 exists because the code also reads position firstVisibleItem + 1. Once a header is present, that read can run past the intended contact. I will subtract contactsList.getHeaderViewsCount() at the top of onScroll. I will clamp the result with Math.max(0, ...) so that while the header itself is on screen, the index is 0 and the first contact's section shows. Adjusting once at entry keeps the rest of the method unchanged.

The reverse direction needs the same care. SideBarTouchListener passes getPositionForSection straight to setSelection, so I will add the header count there too. A test should cover scrolling with the header visible and jumping to a letter. It should check that the indicator and the landing row match the right contact.